In MemberListActivity, the parameter of showKnowDialog is named contentFromServer. That name claims the dialog text always comes from the server, which may not be true of every caller. It should get a neutral name, so that readers don't assume where the text comes from and the method reads as a general-purpose hint dialog.

Right now showKnowDialog inflates know_dialog_hint_layout and calls ViewUtils.showKnowDiaog. It passes a click listener that closes the dialog, along with the activity, the inflated view, the contentFromServer string and the "know" button label. Nothing in the method relies on the string coming from a server. It just forwards the text to be displayed, so the name claims more than the method does. I haven't checked every call site, but probably at least some callers pass locally built or resource strings.

The fix is a plain rename to text, changing both the signature and the single place it's forwarded. The behaviour stays identical, and because a parameter name isn't part of Java's call contract, no caller needs to change. I'm leaving the existing misspelling in ViewUtils.showKnowDiaog and closeKnowDiaog alone, since renaming those would touch other files. There is nothing new to test. The existing dialog behaviour should just keep working.